The password-change screen carries names that say nothing: the onCreate bundle is called arg0, and the server's reply in the result handler is called ntD. Readers have to work out what each one holds. I want these named for what they are, with behaviour left untouched.

In PasswordModify, onCreate takes a Bundle named arg0 and passes it to super.onCreate. That Bundle is the saved instance state, so savedInstanceState is the obvious name. The result handler casts data to RegistData when it is one. Otherwise, such as for the plain-text passwordre reply, it uses an empty RegistData. It then wraps that in new RegistData(x, null, null) and checks whether STATUS equals "1". The intermediate variable is called ntD, which is unclear. It is the server reply, so I'll call it reply.

This is a rename only. The instanceof fallback, the copy constructor call and the "1".equals check all stay exactly as they are. Because the names are local, nothing outside the method depends on them. PhoneModify has the same arg0 onCreate, and MinePage has a vague handler1, so I'll tidy those alongside. I'm renaming rather than restructuring the reply handling, because reshaping that logic would risk the success check. No new test is needed. Existing behaviour, including the toast on STATUS "1", should simply still hold.